When a file that has just been taken over gets the device-name suffix, the rename crashes if the local copy is missing. This happens in read-only mode and in normal mode. The name should still change so the next save writes the file under the suffixed name.

In procDevName, both branches that add the "-devName" suffix look up the local copy with findLocalXL(XLFilename)!! and then rename it. If the file is not in the download directory, for example after a takeover when nothing has been downloaded yet, the non-null assertion throws. When that happens, neither OwnedPath nor XLFilename is rewritten. I want the rename of the local file to be optional. If the file exists it gets moved. If it doesn't, I still rewrite OwnedPath before XLFilename, because the replace looks for the old name, and I still save the options. The later save then creates the file under the new name. I prefer a safe call to an early return, since returning would leave the name unsuffixed.

The test deletes p.xlsx from the download directory and sets XLFilename and OwnedPath. It runs procDevName with bReadOnly false and then true, and checks that XLFilename becomes "p-TabA.xlsx" both times. Afterwards it resets bReadOnly so the following cases are not affected.